When the user pauses a video in the media player and then leaves the screen, the position isn't kept. On return, playback does not continue from where it was paused. Leaving and coming back should resume from the paused spot whether or not the video was playing.

Right now savePlaybackState only writes resume_position and is_paused when mediaPlayer.isPlaying() is true. A video the user has paused is not playing, so nothing is written, and the next prepare restores whatever was saved earlier or nothing at all. The paused position is lost. The fix is to always record the current position and the paused flag, which is true when the position is more than 2 ms before getDuration(). Only the stop() call stays behind the isPlaying check. I don't want to call stop() on a player that isn't playing, and I don't need to.

The 2 ms end check stays as it is. A finished video still counts as not paused. The doc comment needs updating to describe this. A test should play, click pause, capture the position, run pause/stop and then start/resume on the activity, reload the player, and check that it lands within about 50 ms of the captured spot.